The complex org-user paging query can only locate an organization by its ID or, with query type 2, by its code. Callers who know only the org's name need to page that org's users too, selecting this mode with query type 3 and an orgName parameter.

Right now the paging method in OrgUserExtendDao branches on bo.getQueryType(). When it equals 2, it filters with "o.orgCode = :orgCode". Every other value, including null, falls through to "o.orgId = :orgId". So a request with queryType 3 quietly runs the orgId filter, and with no orgId supplied it probably matches nothing. The fix is one more branch beside the code branch, filtering on "o.orgName = :orgName" with bo.getOrgName(). It passes the same created-date bounds through the existing page helper, so it follows the current pattern instead of needing a new query path. The match is exact equality, not a LIKE, which keeps it consistent with the code lookup. A name that is shared by more than one org would return users from all of them; that is worth keeping in mind.

I still need to check that the BO actually carries orgName and that the controller binds it from the request. A test should create an org, bind a user to it, call /api/global/org-users/complex with queryType=3, rangeType=0 and the org's name, and assert that the only userId in the page content is that user.